The four helpers in the attendance (daka) screen that show the morning and afternoon start and end times put each raw time string into a local variable named aa22 or aa222. The same name is reused across methods and says nothing about which field it holds, so readers keep having to check the getter to see what the value is. Give each local a name that matches the field it comes from. Keep everything else unchanged: the label text, the format, the way seconds are dropped, and the existing comment.

In workAms, workAmx, workPms and workPmx, each helper reads one field from its bean through StringUtil.checkStringBlank. That field is worktime_am_end, xiabantime_am, worktime_pm_end or xiabantime_pm. The helper cuts the value at lastIndexOf(":") and sets the text view to a prefix plus the shortened time. The locals are named aa22 in one helper and aa222 in the other three. Those names carry no meaning, and the repeated aa222 makes the three methods look alike even though they read different fields.

I name each local after its source getter in camelCase: worktimeAmEnd, xiabantimeAm, worktimePmEnd and xiabantimePm. Keeping the pinyin-derived field names keeps the link to the model obvious. A translated English name like morningEndTime would read better on its own, but then a reader has to map it back to the getter. I do not pull the four bodies into one shared helper. That would be a behaviour-neutral cleanup too, but it is a bigger change than renaming, and this task is only about readability of the existing methods.

Behaviour has to stay exactly the same. That includes the known edge case the existing comment in workAms describes: a value with no ':' makes lastIndexOf return -1, and substring then throws StringIndexOutOfBoundsException. Renaming does not touch this, and I keep the comment as it is. The unused String.valueOf(StringUtil.getStringToDates(...)) call in workAms also stays untouched. Each local is scoped to its own method, so the new names cannot clash with fields or with each other. I still need to confirm that DakaActivity has no members with these names that would be shadowed confusingly.

No other files need to change. A test, if one exists for this screen, should pin down that an input like "08:30:00" still shows "上班时间  08:30", and the matching 下班时间 label for the other helpers. It should also pin down that a colon-free value still fails the same way, so the rename cannot quietly change anything.